The buzz-cut order list adapter no longer builds against the current order and category beans. It still calls Java-style setters such as setColorSecondary, setCommission and setOpenPrice, and reads fields under older names like originOpenPrice, orderVolume and tradeID. It also passes values whose types no longer match what the helpers expect. Please bring the adapter in line with the beans as they are now, so the screen compiles again. The live profit, point, price and range refresh on each quote tick must behave as before, as must the slide-open and selection behaviour of each row.

The adapter drives two kinds of rows: category rows (BuzzCutCategoryBean) and child order rows (the buzz-cut bean). On every socket tick it recomputes profit or points. It writes the results back onto the bean through calls like setCommission, setColorSecondary, setColorPrimary, setLotText, setEmptyText, setTagText, setClosePrice and setOpenPrice, then reports them through the listener. In convert it binds those bean values to the views and stores slide state through setVisible and setOpenSlideLayout. All of this is written against beans that exposed Java getters and setters.

The beans are now Kotlin classes with plain var properties. The category bean already declares margin as a Double. The adapter also assigns exChange on it, so the bean needs that property too, probably as a Double defaulting to 0.0 like margin. With Kotlin properties, the explicit setter calls and the old accessor names stop resolving. The fix is to use property assignment throughout: colorSecondary, commission, colorPrimary, lotText, emptyText, tagText, closePrice, openPrice, visible and isOpenSlideLayout. It also means reading openPrice and volume where the category path read originOpenPrice and orderVolume, TradeID where it read tradeID, and selected where the slide enable check read isSelected. I still need a look at the category bean to confirm that openPrice and volume carry the same values the old fields did. Otherwise the per-order profit would quietly change.

I could make the beans keep the old Java-style accessors with @JvmName or explicit setter functions, and leave the adapter alone. That would spread compatibility shims across every bean for the sake of one caller, and Kotlin callers would keep the awkward style. Adapting the adapter is the smaller, more honest change.

Some spots are type issues rather than naming issues. OnlineTradeUtils.getPoint and getCurrentPrice take the digits argument as an Int. The category path feeds item.margin into that slot, and margin is now a Double, so it needs toInt(). Since margin holds a digit count there, truncation should be harmless. getCurrentPriceWithIcon keeps receiving item.margin as is, so I need to check that its parameter accepts a Double. setText on the holder wants text, and volume is numeric now, so both row bindings need volume.toString(). The sort preference is parsed per category row on every tick. The standalone parseToInt helper gives way to the extension call on the returned string. The branch still selects the summed-points path when the value is 0 and the single-order quote path otherwise.

Edge cases stay as they were. Null symbols and descriptions still fall back to empty strings for the listener. The buy check still uses startsWith on a nullable placeholder with a false default. Only direction 1 refreshes exchange, close and open values. The tagText assignment still reads emptyText right after setting it, so the order of those two assignments has to stay. One thing to watch is the slide-state callbacks. The category rows write visible and the child rows write isOpenSlideLayout, and I must keep each on the right bean type.

A test should feed a category row and a child row a price tick under both sort settings. It should assert that commission, colorSecondary, lotText, closePrice and openPrice take the expected values, and that onRefreshRange and onRefreshProfit get the TradeID. A binding test should check that the lots view shows the volume as text, and that sliding is disabled while a category is selected.